In the benefits map screen, the loop that places a marker for each branch stores the two coordinate values in variables named cor1 and cor2. The names don't say which value is latitude and which is longitude. I want them named for what they hold so the argument order given to LatLng can be checked at a glance.

The marker loop reads company.coordinates.coordinate[0] and [1], converts each with toDouble(), and passes them to LatLng. The comment at the top of the loop says index 0 is latitude and index 1 is longitude. The names cor1 and cor2 only repeat the index, so a reader has to go back to the comment to confirm that LatLng gets latitude first. I'll rename them latitude and longitude. That way the call LatLng(latitude, longitude) shows the correct order without the comment. I'm leaving cordinate, the marker setup and the tag assignment as they are.

This is a naming change only. The indexing, the toDouble conversion and the exceptions the comment warns about (fewer than two entries, or a non-numeric value) all stay the same. No test should change. Any existing test that checks marker positions against known branch coordinates should still pass as before. The Huawei map class already uses latitud and longitud, so the two map screens now read alike. I'm making the same kind of rename in a few other screens while I'm at it.